When a CricketTips object goes through a Parcel, for example passed in an Intent or Bundle or restored after process recreation, its description and redirectType come back null. Screens that receive a parcelled tip lose the text and the redirect behaviour. Every field should survive the round trip intact.

Right now writeToParcel writes id, videoId, title and the other fields through actionButtonTextColor, and never writes description or redirectType. The Parcel constructor reads the same fields in the same order, so those two fields never get set. The comment above writeToParcel even admits they come back null. This is a plain omission, and the fix is to write both strings and read them back.

Order matters because reads are positional. I append both fields after actionButtonTextColor on both sides, description first and then redirectType. Appending leaves every existing read position unchanged, and the comment now says they are written last. writeString and readString already handle null, so tips without these fields still work. Parcels are not a persistent format, so nothing stored in the old layout needs migrating. A test should parcel a tip with every field set, including description and redirectType, unmarshal it, and assert every field matches. A second case should keep both new fields null.